Opening the Donate screen fresh resets its sections every time, so users always see the same look. Instead, each new visit should move on to the next skin style, giving the donation cards some variety. A restore, such as after rotation, should keep the current cards and style.

Right now DonateFragment checks `savedInstanceState == null` to tell a fresh entry from a restore. On a fresh entry it touches `DonateSection.Companion` and calls `DonateSectionCompanion.reset()`. It then clears `viewModel.cards` to an empty list, so the shared DonateViewModel does not emit the previous visit's cards, and the cards are rebuilt and reloaded. The reset only puts things back to their starting state, so every fresh visit looks the same. What I want is for each fresh visit to advance to the next skin style. I will swap those two calls for `SkinStyle.Companion.getClass()` followed by `SkinStyleUtil.cycleSkinStyle()`, and update the imports and the comment to match.

I am keeping the cycle inside the `screenVisited` branch, so a restore neither advances the style nor clears the cards. Cycling in the ViewModel is the obvious alternative, but the ViewModel is scoped to the activity and outlives single visits, so the fragment's fresh-entry check is the right trigger. The order matters: the style should advance before the cards are cleared and rebuilt, so the new cards pick up the new style. Other code that read `DonateSection` probably needs to move to `SkinStyle`, and I should check that. A test should pin down three things: the style advances exactly once per fresh entry, it does not change on restore, and it wraps around after the last style.